The share-flow callbacks, ReserveUrlCallback among them, use meaningless parameter names such as str, obj, c and z. That makes constructors and error handlers hard to read and review. Each parameter should be named for what it holds, and behaviour must stay exactly as it is.

ReserveUrlCallback's constructor takes a String str and assigns it to the longUrl field. Its onError(String str) logs "reserve url failed: %s" with that value. It then shows an error dialog only when the FlipboardActivity returned by fragment.getActivity() is non-null and resumed. The name str says nothing at the call site or in the handler. I'm renaming the constructor parameter to longUrl, which makes the assignment this.longUrl = longUrl, and the error parameter to message. The alternative is prefixed or abbreviated names that avoid shadowing the field, but that reads worse than the this-qualified form.

The same pattern runs through the sibling callbacks and tasks: ImageUploadCallback, ShareTargetsCallback, UploadCallback, ShortenUrlCallback, ReplaceUrlTask, CancelUploadDialog and others. I'm renaming them all in the same way so the package stays consistent. Renaming parameters changes behaviour only through shadowing. The one edge case is shadowing, where a bare assignment would write the parameter to itself. So every field assignment whose parameter now matches the field name must use this, and a review should check each one. No new test is needed beyond the existing suite compiling and passing.